The LoadingTask tests repeat themselves. Each test builds the same anonymous task, one that blocks in the background until a latch is released. Each test also copies the same loop that drives the main looper until the task finishes or a five-second deadline passes. If the blocking behaviour or the waiting strategy ever needs to change, every test has to be edited in step, and any new test will copy the code again. The tests should read as a plain statement of what they check, with that shared setup and waiting defined once. What the tests assert must not change.

Right now two tests in LoadingTaskTest build a LoadingTask over a FrameLayout, passing false as the third constructor argument. Its doInBackground waits on a CountDownLatch and returns null. If interrupted, it restores the thread's interrupt flag. The tests then either count the latch down or cancel the task, and afterwards spin a loop. The loop idles the shadow main looper, sleeps 10 ms, and stops when the task's status is FINISHED or when 5000 ms have passed. The task body and the loop are copied word for word in both tests.

That copying is the problem. It makes the tests longer than their intent, and it lets the copies drift apart. One test might end up with a shorter timeout, or forget to restore the interrupt flag, with nothing to flag the difference. The same cleanup is happening in the TextViewTypefaceTest, where a repeated attribute-set construction becomes one private builder. I want the same style here.

I'll add a private static factory that takes the context, the container and the latch and returns the blocking task. I'll also add a private static helper that takes any AsyncTask<?, ?, ?> and runs the main looper until it finishes. I'm keeping the latch in each test rather than inside the factory, because each test controls release differently. The first counts it down. The cancel test never releases it and depends on cancel(true) interrupting the wait. Passing the latch in keeps that control visible where the assertion lives. I'm also keeping the helper's wildcard type, so it isn't tied to LoadingTask's generics. I'm not turning it into a JUnit rule or a base class, because two call sites don't justify that.

A few edge cases need care. The helper does not throw when it times out. It just returns. So the cancel test has to keep its explicit assertion that the status is FINISHED, and the first test's later assertions will catch a hang. The interrupt handling in the factory must stay the same, because the cancel path relies on the latch wait being interrupted and the background call returning. The helper declares InterruptedException because of Thread.sleep, and the tests already declare throws Exception, so nothing else has to change.

No production code changes. The existing assertions stay exactly as they are and act as the check. The first test still confirms the loading view is on top with an empty message while the task runs. After it finishes, it confirms the loading view is gone, the content is visible and the empty view is GONE. The cancel test still confirms the content is hidden during the run and visible again after cancellation, with the loading view removed. If both tests pass unchanged through the helpers, the refactor kept the behaviour.